The hand-written equals and hashCode methods in our request and response BOs are full of redundant casts. The canEqual call casts `this` to Object, and every field comparison casts a value that is already typed as Object back to Object before calling equals or hashCode. This is noise. IDEs and static analysis flag it, and it makes these long methods harder to read and review. I want these casts gone across the BOs, including UocProPurchaseArriveRejectAbilityReqBo. Equality and hash results must stay exactly as they are now.

UocProPurchaseArriveRejectAbilityReqBo's equals first checks the type with instanceof and casts to `other`. It then calls `other.canEqual((Object) this)`, checks super.equals, and compares each field. Each field is read through its getter into a local declared as Object, and the comparison is written as `((Object) this$x).equals(other$x)`. hashCode has the same shape. It starts from super.hashCode(), multiplies by 59, adds 43 for a null field, and otherwise adds `((Object) $x).hashCode()`. Every one of the field casts widens something to the type it already has.

The locals are already declared Object, so casting them to Object changes nothing. The compiler picks Object.equals(Object) and Object.hashCode() either way, and the runtime still dispatches to the field type's own override. For canEqual, `this` is a UocProPurchaseArriveRejectAbilityReqBo. Passing it where the parameter is Object widens it implicitly, so I'm fairly confident the explicit cast does no work. The one case where it could matter is an overloaded canEqual with a more specific parameter type, because then dropping the cast would change which method is chosen. That is worth a quick check across the classes I touch. The pattern is probably `protected boolean canEqual(Object other)` everywhere.

I'll just delete the casts. Rewriting the methods with Objects.equals and Objects.hash would be tidier, but Objects.hash does not reproduce the 59/43 arithmetic. Any hashCode values that are stored, logged or compared would then change. That is more than a cleanup should do. Keeping the existing structure and removing only the casts makes each edit easy to verify by eye, and leaves the ordering of the checks untouched. The instanceof test, canEqual, super.equals and then field by field all stay in their current order. The explanatory comments stay as well. They cover the symmetry of canEqual, why super.equals is included, order-sensitive list comparison for accessoryList, null versus set for isConfirm, and overflow wrapping in hashCode, and all of that remains true.

The edge cases are the null branches. Those are left alone: a null field on this side still requires null on the other side, and a null field still contributes 43 to the hash. List fields such as accessoryList, shipVoucherIds and shipItems still use List.equals and List.hashCode. So element order still matters, and an empty list still differs from null. Integer overflow in the hash accumulation still wraps silently, because the arithmetic is the same.

The same redundant casts show up in many sibling BOs, for example the arrive-confirm request and the DaYao ship-sign and discussion-price BOs. RecoveryDataReqBO, RecoveryDataRspBO, UocQryFreightTemplateRspBO, the Peb order BOs and PebExtOrdStatisticAbilityReqBO also have them. Most of those only have the `(Object) this` cast in canEqual. I'll apply the same edit everywhere so the codebase ends up consistent, with no other behavioural edits mixed in.

A test should lock in that nothing moves. For this class, build two instances with identical fields, including superclass fields, and assert they are equal both ways with matching hash codes. Then vary each field one at a time and assert inequality. Cover null against non-null for isConfirm, and an empty list against null for accessoryList. It would also help to assert that hashCode returns the same value for a fixed instance before and after the cleanup, so the 59/43 scheme is confirmed to be intact.